The screen for updating a user's mobile number or email no longer builds. It still refers to the old toolbar view names for the title and the back button, and these are now called textTitle and imageBack. It also sends the new value through the general profile-update call when it should use the endpoint meant for email and mobile changes. The screen needs to compile again, show the right title in both modes, handle the back button, and send its submission to the correct API.

This activity sets the toolbar title through toolbar.titleText, and it does so for both the mobile and the email source. It registers and checks the back button through toolbar.backButton. The toolbar binding now exposes textTitle and imageBack. Other activities such as SelectUsersActivity and UsersListActivity are moving to the same names, so this screen must follow or the build breaks. The fix is a plain rename at every use. The title text, the footer and social layout visibility, and the rule that back calls getOnBackPressedDispatcher().onBackPressed() all stay as they are.

The submit path builds a content map. It holds the mobile number in mobile mode, or "email" when emailMode is set. It then calls apiService.updateProfile with the authToken from primaryPrefs. The endpoint that fits this request is probably updateEmailMobile, so I point the request there. The auth token source, the CallbackDispatcher, finalNumber and request code 13 stay the same, so the response handling should not change. I still need to confirm that updateEmailMobile takes the same token-plus-map arguments and returns a type CallbackDispatcher accepts. I also need to check whether updateProfile is now unused or changed anywhere else.

For testing, I open the screen with each source string and confirm the title and the layout visibility. Tapping imageBack should go back. Submitting in each mode should hit the email/mobile endpoint, carry the expected key, and reach the same callback code 13 as before.